Starring or unstarring an event today only changes local data on the device, so the server never learns about it. Favourites should be saved or removed at the server, and the app should show the server's answer, so the star and the saved-events list reflect what the server actually holds.

Today the search screen, the map filter and the overview decide between removeFavouriteEvent and addFavouriteEvent from the event's own flag, and the saved-events screen calls one or the other directly. Those only edit the local favourites cache, so nothing reaches eventsApi. I want one repository call that picks removeFavorite or addFavorite on eventsApi from event.isFavorite and trusts the event the server returns. That event gets stored with saveEvent. Then I drop it from the favourites cache and add it back only if the answer says it is a favourite. I base this on the server's answer and not on the local flag, so a stale flag can't leave the cache out of step with the server.

Each caller has to switch to this call. In the view models I wrap it in runCatching so a failed request leaves the favourite as it was, then reload. The search fragment passes the returned event back into its results so the star updates there. A test should star a search result and then check three things: the server's favourites list has the event, the star drawable is ic_star, and the event appears under saved events.